The network callbacks in the collection data source, and the other API repositories and BaseStringCallback, declare their response parameters with an unclear type, f.h.a.m.f_2<String>, and read the body through an opaque a() call. They should use OkGo's own response type and body accessor, so the callbacks are readable and match what the HTTP library actually hands them.

Today the delete request in this class passes an anonymous f.h.a.f.e_2 and the other passes a BaseStringCallback, both with overrides that take f.h.a.m.f_2<String>. The error override a calls super and then reports "数据异常,请稍后再试." or, for delete, "删除失败,请稍后再试.". The delete request's success override b builds a JSONObject from response.a(), maps it with Gson into BaseObjectBean and checks 200==data.getCode(). The parameter type and accessor don't say what they are, so nobody can tell at a glance that a() returns the body string. OkGo already has com.lzy.okgo.model.Response with body(), and BaseStringCallback extends OkGo's StringCallback. So I'll import that type and call body() rather than write a wrapper of my own.

Only the parameter type and accessor change. The overrides keep the names a and b, the callback class f.h.a.f.e_2 stays, and the error messages and code check stay as they are. I still need to check that e_2's declared signatures accept Response<String>, or the overrides will stop overriding. The same swap has to be made in BaseStringCallback and every repository that uses these callbacks, so no file mixes the two types. A null or non-JSON body still throws inside the existing try, which probably keeps handling it as before. A test should check that a code-200 body reaches the success path and that a failure reports the same message as before.